The drawer's Passbook item does nothing when tapped: the user can't open a list of their transactions. Tapping it should show the passbook screen in the main content area and close the drawer, so that users can review deposits, withdrawals and other transactions.

Right now MainActivity binds the drawer header and makes the toolbar's navigation button open the drawer. Nothing listens for item selection on the NavigationView, so tapping any item has no effect and the drawer stays open. The passbook screen exists as PassbookFragment, and its rows come from PassbookDataAdapter. What is missing is the wiring from the drawer to that fragment.

I'll set an item-selected listener on the navigation view. When the id is nav_passbook, it replaces whatever is in R.id.container with a new PassbookFragment. For every item it closes the drawer and returns true so the item shows as selected. I'm using replace rather than add, so repeated taps don't stack fragments on top of each other. I'm not adding to the back stack for now. I still need to check that the layout really has a container with id container and a menu item with id nav_passbook. A test should tap Passbook and check that PassbookFragment is in the container and that the drawer is closed.